In TrxResponse, getBillAmt names its local variables sOrderAmount and dOrderAmount. They look copied from an order-amount getter and mislead anyone reading the bill-amount logic. Rename them to match the bill amount, and keep the method's behaviour and return values exactly the same.

Today getBillAmt starts with an empty string and a BigDecimal of "0". If there is a response, it reads the "TrnxAmt" parameter. When that value is non-null and non-empty, it parses it into a BigDecimal and returns it. The logic is fine, but the locals are called sOrderAmount and dOrderAmount. That suggests the method reads an order amount, or that someone pasted it and forgot to adapt it. A reader could easily wonder whether the wrong key is being used. I'll rename them to sBillAmt and dBillAmt so they match the getter.

This is a pure rename. The key, the null and empty check, the zero default and the comment about scale all stay as they are. I could also have pulled the shared parse logic into a helper, but that widens the change for no real gain. A test only needs to confirm that "100" still gives 100 with scale 0, and that a missing or empty value still gives zero.